The Java routine that admits a candidate to the course of his priority takes its "undo" switch as a Boolean. The callers pass the system's usual S/N flag, so asking to remove an admission has no effect and the candidate stays admitted. The routine should accept the S/N string and undo the admission when it gets "S", matching the other routines.

Today processarAdmissaoCandidato declares remover as a Boolean and sets r from Boolean.TRUE.equals(remover). That r is then bound to the four CASEWHEN placeholders of the update on CSS.T_PRIORIDADE. The callers work in the S/N convention used across these routines, as in LNDRoutines and CXARoutines. A string argument probably does not bind to a Boolean parameter, so the call either fails to resolve or never sees true, and the remove path is never taken. I could coerce several representations (Boolean, "S", "true"), but the package's convention is plainly S/N. So I'll change the parameter type to String, compute r as "S".equals(remover), and fix the javadoc to say "with remover S".

A null or "N" still means admit: CD_ADMITIDO becomes 'S' and the admission timestamp and USER are recorded. "S" sets CD_ADMITIDO back to 'N' and nulls the manual flag, date and user. Any Java callers that pass a Boolean need a look, since they will no longer compile. A test should call the routine with "S" after an admission and check the row is cleared. It should also check that null and "N" admit.